When a server response comes back with no body, the API call callback crashes instead of handling it quietly. An empty response should leave the app running and simply skip the status event, so that a missing body does not take down the app.

In onResponse the callback turns response.body() into a string with toString(). For a null body that gives the text "null", and Gson parses that to a null BaseDataClass. The next line reads bd.status and bd.status_message to build a StatusCheckEventClass for RxBus. Kotlin treats the Java-returned value as a platform type, so nothing stops the call at compile time, and it fails at run time. The existing comment already names this failure.

The smallest fix is to bail out with ?: return right after parsing, so a null result publishes nothing. I could check response.body() for null before calling toString, but that leaves other inputs that parse to null uncovered. Returning at the parse step covers any input that yields null and keeps the logging as it is. I'll update the comment to say that nothing is published. A test should feed a response with a null body and check that there is no exception and no RxBus event. It should also check that a normal body still publishes status and status_message.